The remote API layer (DoorApi and its sibling repositories and service interface) refers to Retrofit, RxJava and OkHttp types through short, unclear names such as e_2, d, h, m, ad and v, and calls operators like d, c, e and b. Nobody can tell from reading these classes what a call does, and the same name b means different things depending on its argument. I want these classes written against the libraries' own public types and operators, with no change in behaviour, so that the error handling, caching fallback and polling flows are readable and maintainable.

Every public method in DoorApi returns e_2<...> and chains single-letter calls. From how they are used I can read the mapping. d takes a one-argument function and transforms each value, so it is map. c takes a function returning another e_2, so it is flatMap. e with a function from Throwable is onErrorResumeNext. e with no arguments after a map over single items is toList. b with a void callback is doOnNext. On the Retrofit side, h is HttpException: h.b() gives the response, .a() is its status code, and .e().e() reads the error body as a string. m.a(400, ad.a(v.a(...), body)) builds an error Response from a ResponseBody with a parsed MediaType.

The hard part is the static e_2.b, which is overloaded. In openDoor and fallbackToCache it wraps a Throwable, so it has to become Observable.error. In getBuildingPagerCached it wraps a parsed BuildingPagerModel, and in ZkApiRepository.getZkList it wraps an empty ArrayList, so in those places it has to become Observable.just. I have to decide each call from its argument type and not rename them as a group. Otherwise a cached page turns into an error, or an error gets emitted as a value. e_2.a(list) in getNotices flattens a list, so it becomes Observable.from.

I am keeping this a strict one-to-one renaming. The code suggests a few cleanups I am leaving alone: rewriting the nested anonymous Func1 classes, moving to a newer Rx version, or changing the openDoor error translation. Mixing any of those in would make it hard to confirm that behaviour is unchanged. The openDoor branch reads the error body and then, for a code other than "doordevice-delete", returns an error carrying a fresh HttpException with status 400 and the same body. I keep that rebuild because the body has already been consumed by the read. The IOException path still passes the original error through. The 401 check in fallbackToCache, the wildcard Observable<? extends BuildingPagerModel> signatures and the offline early return with cached JSON all keep their exact conditions.

Other code has to move in step. ApiService needs its annotations spelled as POST, Body, Query and so on, and it must return Observable so that .map and .flatMap resolve. ZkApiRepository and RemoteRepository need the same treatment; requestDynamicPassword chains flatMap twice. OpenDoorFlow is passed to flatMap, so it probably implements the same function interface and needs a look to make sure it compiles against Func1. The build configuration probably also needs checking, so that these public class names resolve to the same libraries.

Callers that subscribe to these methods likely use the same unclear subscriber and scheduler names. They will need updating as well, or at least checking that the types still line up once the return type is Observable.

Tests should lock in the behaviour and not the names. For openDoor: a 400 whose body code is "doordevice-delete" yields a ParamException with the exact Chinese message; any other 400 yields an HttpException with code 400 and an unchanged body; non-HTTP errors pass through unchanged. For getBuildingPagerCached: offline with a cache emits the cached model; a 401 error does not fall back to the cache; another HTTP error with a cache does fall back; a success saves the page to the cache. For getNotices: it emits a single list whose entries are publishTime, two spaces, then content. For getZkList: an empty houseId emits an empty list and never contacts the server.